On the category menu screen, the four buttons (photo suit, cut-paste suit, my photo suits, my cut photos) do not all show up properly on screen, or they do not appear in a clean top-to-bottom order. All four should be visible and stacked vertically in that order, so users can reach every option from the home menu.

Right now the menu test for Category_page only checks that each button's click opens the right activity and that back returns home. A click can work on a view that is hidden, clipped off screen or overlapping another button, so the test would still pass while the layout is broken. The cause is probably in the Category_page layout, in how the buttons are placed and constrained. That file still needs a look, and it will need to change so each button sits clearly below the one before it.

For the test, I idle the main looper first so layout has run. Then, for each button id in order, I check that getGlobalVisibleRect returns true, meaning at least part of the button is visible on screen. I also check that each button's top edge is strictly greater than the previous one's, starting from -1. This pins down both visibility and the order. Using top values rather than exact positions keeps the test from breaking on small spacing tweaks. The existing assertOpens checks stay as they are.